The web-view screen no longer builds after the shared helpers were reworked. The app-wide helper now exposes its values, such as the current photo URI and the user-agent suffix, as Kotlin properties instead of getter methods. The toast helper no longer offers the success-toast call this screen used. The view lookups in this activity also no longer fit its non-null fields. The screen should compile against the reworked helpers and keep working exactly as before: camera capture, the permission-granted message "已成功授权", and the custom user agent appended to the web view's own.

Right now this activity reads state from `AppHelper` through Java-style calls, `getCurrentPhotoUri()` when handling `REQUEST_IMAGE_CAPTURE` and `getUA()` when building the web view's user agent. It shows the permission confirmation through `ToastHelper.showSuccessToast`. In `onCreate` it assigns the result of `findViewById` directly to fields like `webview`, `titleLl`, `errorView` and `tvReload`. The code then uses these fields without null checks, for example `webview.settings`, `titleLl.visibility` and `tvReload.setOnClickListener`, so they are non-null fields.

The need comes from the wider helper migration. Other call sites are moving from `AppHelper.setCurrentDevice(...)` and `setMockStatus(...)` to plain property assignment, and from `ToastUtil.showContextToast` to `ToastHelper.showContextToast`. `AppHelper` is probably now a Kotlin object with properties, so the getter calls here have to become `AppHelper.currentPhotoUri` and `AppHelper.UA`. `showContextToast` is the toast entry point the other screens use, so the permission message goes through it with the same text. `showSuccessToast` may have had its own styling, and I still need to check whether `showContextToast` looks acceptable for a success message.

The view lookups are the odd part. As it resolves in this activity, `findViewById` probably now yields a nullable type after the base-class or helper changes, so assigning it to the non-null fields no longer type-checks. I could make every field nullable and thread `?.` through the whole setup. That would spread null handling into code that assumes a fully inflated layout, and it would hide a missing view as a silent no-op. Asserting with `!!` at the lookup keeps the fields non-null and fails right away if the layout lacks an id. The same applies to the one-off `img_back` lookup that only attaches the finish listener.

Edge cases. The camera branch still checks the URI for null before decoding, so a missing capture URI is still skipped without a crash. The user agent keeps its format of the web view's default string, a double underscore, then the app's suffix; only the source of the suffix changes. The `!!` assertions turn a missing view id into an immediate exception in `onCreate`, which seems the right place for that failure. The full-screen and normal layouts must both still contain every id looked up here, including `rl_fullscreen_header`, `custom_title` and `error_view`. I need to verify that for each layout this activity can inflate.

A test should confirm that the activity starts in both full-screen and normal modes without throwing. It should check that the user agent ends with the double underscore and the `AppHelper.UA` value. After granting the image permission, the "已成功授权" toast should appear. A camera result with `RESULT_OK` should read the URI from `AppHelper.currentPhotoUri` and do nothing when that URI is null.